The binding classes take their component argument as an unclear type, `e_2`, from the `c.m` package. They should take the standard `androidx.databinding.DataBindingComponent`, so that they read clearly and match what `ViewDataBinding.mapBindings` and the binding superclasses expect.

Right now `RelativeBinding` imports `c.m.e_2` and takes it as the component parameter in both constructors. It passes it on to `ViewDataBinding.mapBindings` with one slot, and to the superclass `EmptyBinding`. The name says nothing about its role, and the data binding API is built around `DataBindingComponent`. So I am changing the import and both constructor signatures to `DataBindingComponent`. I will leave the slot count, the zero passed to super and the cast of `bindings[0]` to `RelativeLayout` as they are.

Sibling bindings such as `WebViewBinding2`, `ContentTextBinding`, `GridTextBinding` and `RecyclerBinding4` need the same change. `EmptyBinding` and the other superclasses probably have to accept `DataBindingComponent` too, and I still need to check them. Anything that still constructs these bindings with an `e_2` will stop compiling, so the callers need a look. A compile check across the module plus a test that inflates the layout and checks `rootLayout` is the root view would pin this down.